The chat room effect view model puts its effect dialogs (the lucky box dialog, the lucky box "get" dialog, the join-room animation and the lucky box surprise) into in-room layers. It does this by calling a method whose name reads like a lifecycle callback, and that no longer matches how the dialog classes expose showing inside a container. The effects should keep appearing in the same layers, with their listeners working as before, through the dialogs' proper "show in a container" entry point.

Right now, when an effect entity carries a luckyBoxDialog, a luckBoxGetDialog or a joinRoomAnimDialog, the view model first sets the send listener or dismiss listener. It then calls onDialogViewCreated((Activity) context, dialogLayer) to attach the dialog. The surprise path builds a LuckyBoxSurpriseDialog from the effectEntity and does the same thing with surpriseLayer. That name suggests a hook the dialog framework calls on its own, yet here outside code calls it to show the dialog. The dialog classes probably now offer showInContainer for this purpose, alongside other renames being made across the project, so these call sites have to follow.

I am only switching the method name at all four call sites. The Activity cast, the target layers and the order stay as they are: listeners are still attached before the dialog is shown, so no send or dismiss event can fire before its listener exists. I am not folding the listener setup into the show call. That would change the dialog API further than needed and mix two separate concerns. I still need to check the project for other callers of onDialogViewCreated on these dialog types, because any that remain would break or behave differently.

A test should confirm three things. First, each effect type still appears in its layer: dialogLayer for the lucky box, box-get and join-room dialogs, and surpriseLayer for the surprise. Second, the send listener still calls dispatcher.dispatchToView(effectEntity). Third, dismissing the join-room animation still calls dispatcher.wakeUp(), so the dispatcher is released when an entity has only that dialog.